Test helpers that drive picker dialogs are copied across several test kits: ReportKit, OrdersKit and LibraryRulesTest each carry their own way to find NumberPicker wheels, turn a wheel so its listener fires, and tap 确定. The copies have already drifted, and some descend into a NumberPicker's own children while others do not. One shared set of helpers should serve every test so they all behave the same.

ReportKit currently has its own wheels(Dialog), move(NumberPicker, int) and confirm(Dialog), with wheels and confirm resting on a private generic find that walks the view tree. That find descends into every ViewGroup, NumberPicker included, so confirm's search for TextViews also looks at a wheel's inner children. LibraryRulesTest's copy stops at NumberPicker and calls notifyChange through plain java.lang.reflect instead of ReflectionHelpers. OrdersKit has yet another walker, collectWheels. I want one copy, as public statics on AppTest, which every kit already sees. ReportKit already imports com.garrotra.zzjr.risk.AppTest, so its tests can call AppTest.wheels, AppTest.move and AppTest.confirm. That lets me delete the ReportKit block along with its NumberPicker import.

For the shared find I keep the version that does not descend into NumberPicker. A wheel's internals are its own business, and it is probably wise not to tap a TextView that sits inside one. For move I keep the ReflectionHelpers form. OrdersKit.pick should call AppTest.wheels in place of collectWheels, and LibraryRulesTest loses its private copies. Callers in ReportKit's tests that used the unqualified names still need a look so they resolve to AppTest. The existing report, orders and library picker tests should pass unchanged, showing the wheels are found in order, the listener fires on move, and confirm taps 确定.